Our test suite checks the language and auth headers but not the User-Agent, so a regression in how the app identifies itself to the backend would slip through unnoticed. Add a test confirming every request carries a User-Agent naming the app, its version, package, build number and Android release.

The header interceptor tests already build an OkHttpClient with one interceptor, fire a request through the shared call helper, and read the recorded header. UserAgentHeaderInterceptor takes a Context, so I can reuse that pattern with the Robolectric application context. The only change is a new test. Production code stays as it is, since the need is coverage, not a behaviour fix.

Rather than hard-coding a name or version that would break on every release, I build the expected string from the same sources the interceptor probably reads. That means the label from applicationInfo.loadLabel, versionName and longVersionCode from getPackageInfo, the packageName, and Build.VERSION.RELEASE. The test pins the exact format: "label/versionName (package; build:code; Android release)". That covers the spacing, the semicolons and the "build:" prefix. If the interceptor actually formats differently, the assertion needs to match it, so I should check that first. Using longVersionCode assumes the test SDK level supports it.